The North God Kalman skill's Boundless hits only trigger when the user is below half health, and that cutoff is fixed in code. Server owners and pack makers want to set this health threshold in the skill's config, like its other tunables, without rebuilding the mod.

Right now onDamageEntity returns early unless user.getHealth() is below getMaxHealth() times a literal 0.5F. The other exits stay as they are: the direct entity must be the user, the hit must pass TensuraDamageHelper.isPhysicalAttack, and isOwnInternalSource must be false so the extra hit and sweep don't boost themselves again. The half-health number is the only part baked in. The multiplier is probably read from VALUES.north already, so I'll replace the literal with a new config value there, boundlessHealthThreshold, read with get().floatValue(). I'm leaving the comparison as >=, so a user exactly at the threshold still gets no Boundless hit.

The config entry still has to be defined in the VALUES holder. Its default should be 0.5 so current behaviour doesn't change, and it needs a range, probably 0 to 1. At 0 the skill never triggers. At 1 it triggers whenever the user is damaged at all. I'll also update the comment so it no longer says "half". A test should check that with the default, a hit at 50% health gets no boost and a hit just below 50% does. It should then change the config value and confirm the cutoff moves with it.